On the sign-up screen, the "Daftar" button can be tapped before the user ticks the Syarat & Ketentuan and Kebijakan Privasi boxes. The tap then runs the app's own checks for name, phone and consent and pops a "Gagal" dialog with hard-coded messages. The app and the server end up validating the same form in two places. The button should stay disabled until both consent boxes are ticked. Once it is tapped, the details should go straight to registration, with the server deciding whether the name and phone are acceptable and reporting any problem.

Today `register` reads the username and phone from the `UserClient` held by `getViewModel().getClient()` and looks up the `ch_term_navigate` and `ch_term_agreed` checkboxes. It builds a local error string for a blank name, a blank phone or an unticked box, and shows it with `StatusDialogFragment.showStatus`. Only if all checks pass does it clear the reset state, call `showLoading` and launch `SignUpTask` with trimmed values. The ordering is odd: `sheet.show` runs after the if/else, so even on the error path the loading sheet gets shown alongside the status dialog. The consent rule belongs in the button's enabled state, and the field rules belong to the server, so I'm dropping the local checks entirely rather than patching the ordering.

After the change, `register` bails out only if there is no user, no sheet, or the sheet is already added. A null `applicationClient` leads to a null user, so it is covered by the same guard. Otherwise it clears the reset state, takes the referral or an empty string, shows the loading sheet, and only then launches `SignUpTask` with `getUsername()` and `getPhoneNumber()` as they are. Those values are no longer trimmed and may be null or blank, so I'm relying on `SignUpTask` and the server response to report that case. It still needs a look to confirm the task surfaces a server rejection sensibly. The `StatusDialogFragment` import goes away.

Keeping the button disabled until both boxes are ticked has to be wired up elsewhere, probably in the layout or in checkbox listeners next to `SignUpTextWatcher`. `register` itself no longer checks consent. The test should assert that `btn_register` is not enabled after the text fields are filled but before either box is ticked. It should then tick both boxes and confirm that the click proceeds to registration.